Clock widgets do not render through the shared widget pipeline. ClockHelper is a standalone class with only a private background-drawing routine, so the widget framework cannot ask it for a layout, build its views or draw its background, unlike the other helpers now moving onto the shared base. Clock widgets should work like the rest. Each clock style, and each size of the size-dependent style, should get its layout. The medium clock should apply the configured text color, falling back to white. The chosen date style should be placed in, and the secondary background drawn, when one is set.

Today ClockHelper is a plain class. It holds a private suspend routine that draws a background bitmap and returns Unit when that fails, and nothing else. BaseWidgetHelper is becoming an abstract class that declares getLayoutResId, createRemoteViews and bindViews as abstract, and offers an open drawBgView that loads a rounded, size-scaled bitmap through Glide on the IO dispatcher. BatteryHelper is already moving onto that base. Until ClockHelper does too, the manager has no clock implementation to call, and clock widgets cannot be produced the same way as the others.

I will make ClockHelper extend BaseWidgetHelper and fill in the contract. For getLayoutResId I return -1, as BatteryHelper does. The base comment reads -1 as "use the default layout", and the views are built synchronously in createRemoteViews. That method maps view types 0x01 through 0x06 straight to layout_1 through layout_6. Type 0x07 is the only one that depends on size, choosing the large, medium or small clock layout. Any unknown type falls back to layout_1 rather than throwing, so a bad config still shows something. bindViews has nothing to do for a clock, so it stays empty. The base declares non-null parameters while this override takes nullable ones, and I still need to check that the two agree.

The real work goes in onDraw, which I expect the base to dispatch to. It only acts when widgetLayout is 0x07 and bgSec is present and non-empty. Otherwise it returns with the views untouched. For the medium size it sizes the hour, day and week text through d_2.j0 with 32, 15 and 15. That helper's name is unclear, so I should confirm it sets text size. It then parses textColor once and applies that one color to all three views. A parse failure falls back to #ffffff. Next it picks a date layout from layoutSec, using layout_date1 through layout_date6 with layout_date1 as the fallback, and adds it to R.id.container. Finally it draws the clock bitmap off the main thread and sets it on R.id.bg only if the result really is a Bitmap. That guards against the Unit-on-failure style of the existing helper.

I also override drawBgView. A clock with a secondary background loads the bitmap at the widget's dimensions. Every other case goes through the plain overload that takes size, context and URL. Two things need a look here. The base's drawBgView returns Bitmap? while this override returns Any?, so the types have to line up. The plain overload, loadBgBitmap and the drawClockBitmap extension all have to exist and be reachable from this class.

There are a few edge cases. addView appends, so drawing into the same RemoteViews twice would stack two date layouts. Callers should build fresh views for each draw. drawBgView keys on getViewType() while onDraw keys on widgetLayout. If those two can ever differ, background and content will disagree, and I want that stated in a comment rather than hidden. Loading failures in drawBgView print the stack trace and return null, so the widget keeps its previous background.

Tests should pin several things down. Each view type from 1 to 6 should map to its layout. Type 7 should map by size to the three clock layouts, and an unknown type should fall back to layout_1. onDraw should be a no-op when widgetLayout is not 7 or bgSec is null or empty. An invalid textColor should yield white on all three medium text views. An out-of-range layoutSec should give layout_date1. drawBgView should take the plain path for non-clock types and for an empty bgSec.